When a track is requested for offline caching but nothing is actually downloaded (the url is empty, the cache map is missing, or the file is already cached on disk), the service still enters the foreground and shows a download notification that is never cleared. A download notification and foreground state should appear only when a real download starts, so users don't see a phantom progress notification.

Right now the download method builds the progress notification, increments activeDownloads and calls startForeground as soon as it gets past the isQueued check. That happens before it checks for a null cacheMap, a null or empty url, or a cached entry whose file still exists. In all those cases no downloadIntent is ever sent to the downloader, so nothing probably ever decrements activeDownloads or replaces the notification with a completion state. The service stays in the foreground with an empty notification and a counter that is too high. I'll move the notification, the increment and startForeground to right after startService(downloadIntent), just before addPendingDownload. Then the foreground state is tied to a download that really started, and the pending marking keeps its order relative to the downloader start. I prefer this to undoing the state on each early-return branch, because that would need matching cleanup in several places and would be easy to get wrong.

I'm also calling ConnectivityChecker.init(this) in onCreate. Its isAvailable returns false whenever no context has been set, so any code that checks it before the service runs would wrongly see the device as offline. Who calls it still needs a look. Tests should check that asking for an already-cached track, or for an empty url, adds no download notification and does not enter the foreground. They should also check that a real download does post the notification, and that a second request for the same url still returns early through isQueued.